Scanning a QR code from the Home screen does nothing useful. The scanner reads the code and returns the URL, but Home ignores it: the scan field stays empty and no safety check runs, so the user has to type the link in by hand. A scanned URL should behave like a typed one. It should go into Home's URL field and open the detailed scan for that link. The test for the QR scanner should cover this whole path from Home and not only the scanner sending a result back to an unnamed caller.

Today the QR scanner test builds QRScannerActivity directly, films a QR frame through CameraFrameSource, and checks that the scanner finishes with RESULT_OK and a QR_SCANNED_URL extra. That proves the scanner works alone. It says nothing about Home, which is the screen that launches the scanner through its "Scan a QR code" button, wired to btnSettings. On the Home side, ActivityCallback.dispatchActivityResult just clears the stored result. The callback was written for the default-apps settings, where Home rereads browser, accessibility and overlay state in onResume anyway, so throwing the result away was fine there. For the scanner, throwing it away drops the URL.

The fix belongs in ActivityCallback. It is built with a kind, and the scanner launch probably uses kind 6, which I still need to confirm against Home's resultLauncher setup. Before clearing the result I read QR_SCANNED_URL from its data. If the kind is 6 and the URL is non-empty, I set it on bindingRoot.etUrl and call checkSiteSafety, the same path a typed URL takes. I don't want a separate route that opens DetailedScanViewActivity directly, because it would copy the typed-URL logic and could drift from it. A cancelled scan has null data, and a result with an empty string must not overwrite the field or start a scan, so both are guarded. Limiting this to kind 6 keeps the default-apps result doing nothing, as it does now.

The test should drive the real flow. I start HomeActivity, click btnSettings, and take the intent from nextStartedActivityForResult. I build the scanner from that request intent rather than a hand-made one, so the launch wiring is covered too. I still assert the scanner's result code and extra. Then I feed the result back with receiveResult. Because checkSiteSafety probably reaches the backend, the test needs Device.serve(), stopped in a finally block.

The test should pin down three things: etUrl holds the scanned URL, and among the activities Home started there is exactly one DetailedScanViewActivity whose URL extra matches. I use generateSequence with single filtered by class name, because Home may start other activities along the way. The class comment and test name change to describe the Home-driven flow.